Elevation providers and samplers in the earth elevation package still type their points as the concrete Point2D rather than the ILcdPoint interface used elsewhere. Callers holding other point implementations cannot pass them in. The point parameters should accept any ILcdPoint, with behaviour unchanged.

HeightSampler overrides getElevation and getElevationAtScale from ElevationProvider, and both take a Point2D. The plain query forwards to terrainModel.sampleHeight with a scale of 0.0. The scaled query passes its scale through. Neither method does anything with the point except hand it to sampleHeight, so nothing here depends on Point2D specifically. The signatures have to move to ILcdPoint together with the base ElevationProvider and the abstract TerrainModel.sampleHeight. Otherwise the @Override annotations stop compiling.

I'll only swap the import and the parameter types and leave the bodies alone. A looser overload or a cast would keep two point types in play, and that is the inconsistency I'm trying to remove. The same rename runs through AbstractTiledElevation, HeightFunction and other users, including some outside this package. I still need to check the ElevationProvider base and every other subclass. A test should confirm that getElevation and getElevationAtScale with scale 0.0 still return the same height for a given point.